The APK management code is hard to follow because many names say something different from what the code does. The routine that scans external storage for APK files is named as if it read running app processes. In the list click handler, the parameter named `position` holds the chosen dialog option, while `item` holds the list index. Several locals are misspelled or oddly capitalised (`vesionName`, `acticity`, `Permissions`), and similar vague names appear in other classes. I want these names to match their meaning, with behaviour left exactly as it is, so the next person to edit this code doesn't misread it.

The method that fills `mApplicationInfo` starts at `Environment.getExternalStorageDirectory()` and collects files ending in ".apk" or ".APK". Yet it is called `GetRunningAppProcessInformation`. Its own doc comment says it gets the list of APK package files. Its only caller is the USB-state branch, which runs it when the list is empty. I'll rename it to `scanApkFiles`. The method is private, so every call site is inside this class. The one call in that branch is the one I update, and the `size() <= 0` guard stays as it is.

The more misleading case is `onListItemClick(int position, int item)`. Inside it, `position` is what each `switch` runs on, with cases 0, 1 and 2 for launch, delete and uninstall, or open and delete. `item` indexes `mApplicationInfo`. A reader expecting the usual Android meaning of "position" would take these the wrong way round. I'll rename them to `which`, matching the dialog-choice convention, and `position`, for the list index. The order of the parameters stays the same. So callers, which probably pass the dialog's `which` first and the selected row second, need no change. That is worth checking against the call site, but the call itself doesn't change. The alternative is to reorder the parameters so that `position` comes first. I'm rejecting that because it would force every caller to change and could quietly swap the arguments if I missed one.

One detail needs care. The anonymous `DialogInterface.OnClickListener` instances in the delete branches capture the list index. They call `mApplicationInfo.get(...)` to build the `File` and `remove(...)` to drop the entry. Every one of those references must move to the new name. If one kept using `item`, it would fail to compile, which is fine. What I must avoid is any path where a reference ends up on the dialog choice instead. Their `onClick` receives `whichButton`, not `which`, so the outer `which` is not shadowed. The captured `position` also doesn't collide with anything in the listener. The `remove(position)` call still takes an `int`, so it keeps resolving to the index overload.

The rest is spelling and casing. The receivers array obtained with `GET_RECEIVERS` becomes `receivers` instead of `acticity`. The requested-permissions local becomes `permissions`. `vesionName` and `vesionName_install` become `versionName` and `versionName_install`. None of these are fields, so the rename stays inside its method. The equality check that marks an app as `MODE_AGAIN_APP`, and the count of auto-start receivers in the HTML message, read the same values as before.

The same cleanup applies to a few other classes, with local and parameter renames only. `mUploadh` becomes `upload` in `creatUpload`, `sb` becomes `text` in `MyXml.Save` because it is a `String` and not a builder, and `cx` and `cath` in `AvatarHttp` become `json` and `files`. I'm leaving public method names such as `creatUpload` and `Save` alone, because renaming them would spread into their callers.

Since nothing observable should change, a test should pin down behaviour rather than names. Choosing option 0, 1 or 2 on the entry at index N must act on entry N's package name or path. Deleting must remove exactly that entry from `mApplicationInfo`. When USB conditions hold and the list is empty, the scan must still fill it with the same APK files it found before.